When a user taps a program on the enrollment list, the "started consent" analytics event logs the previously selected program's name, or whatever was stored before, instead of the program just tapped. The consent-funnel data should name the program the user actually chose.

Right now the click listener in `EnrollAdapter` records `analytics_started_consent` with `RPMState.currentProgramName` before it calls `RPMState.setCurrentProgram(programs[position])`. The formatted event therefore carries the stale program. On a first tap with nothing selected yet, it carries whatever default `RPMState` holds. The existing comment already says so. Moving the `recordEvent` call to just after `setCurrentProgram` fixes the order. `ProgramDetailsActivity` still finds the chosen program stored before it launches.

I could pass `programs[position].program_name` straight into the string instead. Reading `RPMState.currentProgramName` keeps the event text identical to what the rest of the app shows as the current program name, which probably matters if that getter formats or derives the name. I'll drop the now-wrong comment about the stale read. A test should tap program A, then program B, and assert that the second recorded event names B. It should also check that a first tap with no prior selection records the tapped program.